The container class in the Witched Chest GUI casts every slot it fetches from the inventory slot list to Slot. This happens in shift-click transfer and in the merge logic. The casts add noise and compiler warnings to code that is already hard to follow. The code should read the typed list directly, without changing how items move between slots.

In the shift-click handler and in both loops of the stack-merge routine, the code fetches a slot with this.field_75151_b.get(...) and casts the result to Slot. That is the index lookup in the transfer method, the lookup in the loop that tops up existing stacks, and the one in the loop that fills empty slots. The list is probably already typed with Slot as its element type, so each cast is a no-op that only clutters the code. I plan to drop the three casts and assign the result of get straight to a Slot variable. I am not changing the surrounding logic: the null and has-item checks, the func_75214_a validity checks, and the reverseDirection index walk all stay as they are.

Before I remove them I need to confirm that field_75151_b really is declared as a list of Slot. If it is a raw list, removing the casts will not compile. Other classes in the project probably carry the same casts and could get the same tidy-up. Since behaviour should not change, the key thing to test is that shift-clicking into and out of the chest moves the same items as before. That includes the slots that never accept items.